The application exposes its interstitial ad controller through an accessor called `getStickerSource()`. The name suggests a sticker data source, so callers and tests that show interstitials read as confusing. The accessor and the field behind it should be named for what they actually return, an interstitial ad controller.

In `WastickerApplication`, the field `stickerSource` holds a `PremiumAdGate` that wraps an `InterstitialAdController` together with the settings. `getStickerSource()` returns it. `EarnCoinsActivity` loads the interstitial through that getter, and `AdsTest` uses it to drive the show, reload, no-ads and failed-load cases. Nothing about stickers is involved. The name is simply misleading, and it sits right next to `getImportedStickers()`, which really is about stickers. This is a pure rename, so behaviour stays the same. I'll rename both the field and the getter to `interstitialAdController`, so that the name matches the `InterstitialAdController` class it wraps. It still returns the gated `AdController`, not the raw controller.

Every caller has to move to the new name in the same change, or the build breaks. That means the activity, the three tests here, and probably other call sites I still need to search for. The tests only need the getter swapped. Their assertions about load counts, the no-ads gate and retry after a failed load stay exactly as they are, and they keep pinning down that the returned object is still the premium-gated controller.